PremiumAppBackground in PremiumChromeKt declares its content slot with an unclear type, sx0, instead of the standard Compose composable function type. On invalidation it also registers an unrelated restart object, AnimateContentSizeInspector, so recomposition does not reliably re-enter PremiumAppBackground with its own arguments. Content should be typed as an ordinary composable lambda, and the restart scope should re-invoke PremiumAppBackground with the captured modifier, content, changed flags and defaults mask.

Today PremiumAppBackground takes content as sx0, a type whose meaning is unclear. Callers passing a normal composable lambda, which is a kotlin Function2 of Composer and Int, have nothing obvious to match it to. At the end of the restart group, updateScope receives an AnimateContentSizeInspector built from modifier, content, changed and defaults. That name has nothing to do with this function. On invalidation, the scope has to call PremiumAppBackground again with those same values. With the current class I can't confirm it does that.

I'll change the content parameter to Function2 and add the import. I'll also add a dedicated restart class, PremiumAppBackgroundLambda. It captures all four values, and its invoke calls PremiumAppBackground with the composer, updateChangedFlags(changed | 1) and the original defaults mask. That follows the usual restart pattern, and since it takes Function2 the types line up. I could keep using the shared class, but a dedicated one makes the restart target explicit. Other callers of PremiumAppBackground probably pass sx0 today and will need to pass Function2, so I still need to check them. A test should invalidate the scope and check that PremiumAppBackground recomposes with the same modifier and content, with the changed flags forced through updateChangedFlags, and that the defaults bits for an omitted modifier (bit 0) and an omitted content (value 2) come through unchanged.